Deleting a playlist leaves its items behind in storage, so they pile up and can come back if a playlist with the same name is created later. Separately, the recent lists (recent downloads, online recent plays, local recent plays) are capped at 10, but adding an entry whose URL is already in the list still drops the entry at position 9. Replaying or re-downloading something the user recently used quietly loses an unrelated entry. Deleting a playlist should remove all of its items, and the recent lists should only drop an entry when a genuinely new one comes in.

In `deletePlaylist`, the item cleanup runs before the playlist record lookup. It fetches items with `loadPlaylistItems(pl.recordId)`, but items are tied to their playlist by name. Every item built in this class sets `playlistName`, and `deletePlaylist` itself finds the playlist record with `findPlaylistRecordId(pl.name)`. Passing the record id probably matches nothing, so the loop deletes no items and they are orphaned. Passing `pl.name` instead lines the item query up with how items are stored. It also keeps the behaviour the comment describes: items are removed even when no playlist record with that name exists, since the item deletion still happens before the `id <= 0` early return.

The recent-list methods `addRecentDownload`, `addOnlineRecentPlay` and `addLocalRecentPlay` each load the current list. When its size is exactly 10, they delete `items.elementAt(9)` without conditions and then call `addPlaylistItem`. If the URL is already in that list, the add probably updates or re-records the existing entry rather than growing the list. The eviction is then wasted: the list shrinks to 9 and an unrelated entry disappears. I still need to check `addPlaylistItem` to confirm how it treats an existing URL in the same playlist. If it appends a duplicate instead, skipping the eviction would let the list grow past 10, and the fix would belong elsewhere.

The fix I want is to evict only when the URL is not yet in the target list. `findItemRecordId(url, playlistName)` already searches for an item by URL within a named playlist. A negative result means "not present", so I add that as a third condition next to the size check. I use the same playlist name constant each method already passes to the new `PlaylistItem`, so the lookup and the insert always refer to the same list. Another option is to scan the loaded `items` vector for the URL. That would avoid a second store query, but it would duplicate matching logic that `findItemRecordId` already owns. `addFavorite`-style methods have no cap and need no change, and the remove methods stay as they are.

Some edge cases. If the existing match happens to be the entry at index 9, we now skip the delete, which is correct. The exact-10 check is unchanged, so a list that somehow holds more than 10 entries still isn't trimmed; I'm not touching that. I'll also update the comment in `addRecentDownload` to say the eviction only happens for an entry not listed yet.

For tests, a few things should be pinned down. `deletePlaylist` should leave no items for that playlist name, including the case where no playlist record exists. With a full recent list, re-adding a URL that is already present should keep all 10 entries and the original tenth item. Adding a new URL should still evict exactly one entry and leave 10.